The phone verification result observer no longer matches the code around it. The code-input helper class, the form binding field that holds the phone number, and several view-model state holders have been renamed or retyped. The observer still uses the old names, so it does not compile with the rest of the phone verification screen. It needs to use the current names and keep its behaviour: navigate once on success, clear and reset the code input on an OTP error, reset the countdown on an SMS error, and publish the banner image for code "aregBG01".

The observer's invoke method switches on a case index. In case 0, when the verified flag is true, it reads the phone number from the form binding, puts the country code from the pair and the number into a bundle, and navigates to the identification fragment. In case 1, on a true flag, it plays the entry animation, passes the negated flag to the code-input helper, clears the helper, and resets the flag. In case 2 it resets the countdown and resets its flag. In case 3 it walks the ad items and publishes the image URL of the item whose banner code equals "aregBG01". The logic is sound. The problem is that every collaborator it touches now has a different name.

The code-input helper type is now ScreenHolder, and the click listener on the same screen already uses it. Its old methods map to new ones: the enable toggle becomes setFieldsHighlighted, the clearing call becomes clearFields, and resetCountDown keeps its name. The phone number field on FormBinding is now bottomColumn rather than keyboardField, matching the click listener. On PhoneViewModel, navigationEvent, switchEvent, resetCountdownEvent and bannerImageUrl are now verifiedState, otpErrorState, smsErrorState and messageState. Each is written with setValue instead of the old single-letter k call. I am not sure whether k matched setValue exactly. The observer probably runs on the main thread, so a synchronous setValue should be correct, but I want to confirm that these holders are mutable LiveData.

I considered adding shims or aliases with the old names on ScreenHolder and the view model, which would leave this file untouched. I am not doing that. The click listener and the fragments are already moving to the new names, and keeping two names for one thing would hide which one is real. A straight rename keeps the call sites consistent. I will keep the local variable names, such as codeInputHelper, so the lines stay easy to compare.

A few edge cases need care. The reset to false after navigating stops a repeated true value from navigating twice, so verifiedState must be the same holder this observer listens to in case 0. The same goes for otpErrorState in case 1 and smsErrorState in case 2. Otherwise the reset clears the wrong flag and the event fires again. In case 1 the argument is still the negation of a true flag. I need to check that setFieldsHighlighted(false) gives the same visible result the old call did, because the comment there talks about disabling input. The null checks on the helper stay, since the field can be null before setup or after the view is destroyed.

Other places also need a look. The fragment's codeInputHelper field must expose ScreenHolder where this Java code reads it; one Kotlin fragment declares that field with a different type, so I need to confirm which fragment this observer is bound to. The countryCodePair accessor needs the same check. Every other reader of the old view-model names needs updating in the same pass.

A test should check the following. A true value in case 0 navigates exactly once with the country code and the typed number, and leaves verifiedState false. A true value in case 1 clears the fields and leaves otpErrorState false. A true value in case 2 resets the countdown and leaves smsErrorState false. Only the "aregBG01" item's image URL reaches messageState.